Step timestamps from the step counter come out in seconds, while the callers work in milliseconds. Callback intervals shorter than a second, or not a whole number of seconds, give the wrong window size, and intervals under one second give a window of zero. Timestamps and window sizes should follow the configured interval to the millisecond.

Right now the module seeds endTime from Calendar's millisecond clock divided by 1000, so the running timestamp is in whole epoch seconds. Everything else uses milliseconds, and the step callback's timestamp is probably read as milliseconds too. getWindowSize divides callbackTime by 1000 before multiplying by samplingRate. At 50 Hz, 1000 ms gives 50 and 1500 ms also gives 50. Anything under 1000 ms truncates to 0, which leaves no window at all.

I will keep endTime in milliseconds. I will also multiply samplingRate by callbackTime before dividing by 1000, so 1500 ms at 50 Hz gives 75. callbackTime is a long, so the product cannot overflow at sane rates. samplingInterval stays 1000 / samplingRate, and a rate of 0 still throws. Whatever advances endTime should step in milliseconds, and that still needs a look. A test should feed still and walking accelerometer samples at 50 Hz with a 1000 ms callback. It should check the step count, and that the first step's timestamp falls just after the walk starts, in epoch milliseconds.